On the pending sign-in notice screen, scanning an artist's QR code does nothing useful. The code is parsed and an application id is read from it, but nothing is done with that id. A valid scan only reloads the list, so the work never starts. Scanning here should start the work for the scanned application, the same way the about-to-start list already does it. After that the list should refresh and the start-work screen should open. If the server refuses, its message should be shown to the user.

In NoticeDQDFragment the scan handler parses the result with JSON.parseObject and reads appl_id into apply_id. It then just calls jobsSignWaitCheck(1), and currentPage is left as it is. The parsed id is thrown away, so nothing on the server records the start. If the parse fails, the catch shows the "请扫描正确的二维码" toast, and I want to keep that.

My plan is to add a private jobsScanQRStartWork(id) to this fragment. It posts {"id": id} as JSON to YmApi.jobsScanQRStartWork against YmApi.BaseCommand, using the same RxHttpUtils / SimpleCallBack pattern as the fragment's other calls, such as jobsCancelCooperation. The about-to-start list probably already calls this endpoint. I should check that its payload key really is "id" and that the value is the application id, not some other id. I'll write a local helper instead of trying to share code with that list. The fragment already builds each request inline, and a shared helper would tie two screens together for a single call.

On success, meaning code 200, I reload the list with jobsSignWaitCheck(1) and launch StartWorkActivity, which needs a new import. On any other code I toast msg. On a network error I toast e.message. I still need to check whether StartWorkActivity needs extras; for now I pass none. A test should scan a valid payload and assert that the backend sees the application as started. It should also check that StartWorkActivity is the next started activity and that the list reloads. A refused id should show the server's msg, and a malformed payload should still show the QR toast.